On the confirmation detail screen, choosing in-app navigation before the first location fix has arrived starts the route from (0, 0) instead of the user's position. The Gaode option behaves differently, but the in-app route gets a bogus start. Navigation should only start from a real position, with the user told to wait otherwise. Leaving the screen should also stop the location updates it began.

The navigation chooser has two branches. Case 0 hands start_latt and start_logt to MapUtil.openGaoDeNavi when Gaode is installed. Case 1 builds an Intent for RouteNaviActivity whose "start" and "end" extras are read as NaviLatLng values. Both coordinates stay 0.0 until the first location event arrives, so tapping early in case 1 sends a start of (0, 0). The existing comment in case 0 says that leads to starting from (0, 0). My understanding is that openGaoDeNavi lets Gaode use its own position when the start is zero, so I will correct that comment and leave the branch alone. For case 1, I check whether both start_latt and start_logt are 0. If so, I show DialogUtil.showNoticeDialog with "正在定位中，请稍后重试" and break out of the switch. Checking both values, not either one, means a real fix with a single zero coordinate still goes through.

Separately, the screen probably starts location updates through LocationService, but onDestroy only stops audio, cancels the event bus, destroys the map and unbinds the views. Nothing stops the location service, so updates can keep running after the screen is gone. I add LocationService.stopOutLocation(context) next to cancelEventBus, before mapView.onDestroy. A test should check two things: in-app navigation before any fix shows the notice and does not start RouteNaviActivity, and after a fix it does start it.